In the delete-selection lists for post-its, for lists, and for list items, a row can show its checkbox unticked even though the item is already marked for deletion. This happens after scrolling or refreshing. Each checkbox should always show whether its item is currently selected, so users can trust what they are about to delete.

In getView for Adaptador_borrar_post_it, each call inflates a new row from activity_adaptador_post_it_borrar and looks up the checkbox. The checkbox is left in the layout's default state, even though lista_borrar holds the selected post-its. When the ListView rebuilds a row, for example on scrolling or on notifyDataSetChanged, the tick is lost while the item stays in lista_borrar. The view and the selection then disagree. I'll set the checked state from lista_borrar.contains for the item at position. Reusing convertView wouldn't fix this on its own, because a recycled row would carry another item's state. Storing a flag on the model would duplicate lista_borrar. contains depends on equals, probably the default identity check, which works as long as lista_borrar holds the same instances as listadoPost. That still needs a look.

I'll update the comment to match. AdaptadorBorrarLista and Adaptador_borrar have the same problem and get the same fix. I need to check that the click listener's add/remove logic isn't fired by setChecked. A test should select an item, rebuild its row, and assert that the checkbox is ticked, and that unselected rows are not.